The law exposure update screen has its server addresses hard-coded. This covers the picture upload URL, the record update URL, the picture delete request and the download of network images. Because of that it always talks to one fixed host. The rest of the app is being moved onto a single configurable server address, and this screen needs to follow that. Otherwise it keeps hitting the old endpoint after the server setting changes, and its uploads, updates, deletions and image loads drift out of step with everything else.

Today the activity keeps picUrl and url as literal strings pointing at the pss-mp paeepa and paeeru endpoints. The delete call passes its own literal paeepd URL straight to the OkHttp Request.Builder. loadImage builds a java.net.URL directly from whatever path it is given once the path contains "http". None of these go through anything that could redirect them, so changing the server means editing this file. Other places in the project, such as HttpRequestClient, the feedback screen, HtmlService and the download service, are being routed through ServerUrl.of from the framework's net package. I'll do the same here so one mapping decides where requests go.

I'm wrapping each address where it is written and keeping the original literals, rather than replacing them with a base URL plus paths. That keeps the change small and matches how the other files do it. It also means ServerUrl.of is expected to handle a full URL. In loadImage the path comes from the server or from picture beans, so it may point at other hosts. I'll trust ServerUrl.of to leave URLs it doesn't recognise alone, but that still needs checking in its implementation. Local file paths don't reach this branch, because of the contains("http") check. picUrl and url are instance fields initialised at construction, so a server change made while the activity is open won't apply until it is recreated. A test should confirm that upload, update, delete and image URLs all resolve through the configured server, and that unrelated URLs pass through unchanged.